Logging calls across the app still go through the old `Logger` facade. In one case it even comes from a different package, `logging.Logger`. Every call site should move to the `Logger2` logger in `log` so logging is consistent. Tags, messages and attached exceptions must stay exactly as they are.

Right now `VideoCardListLoader` imports `log.Logger`. In its `catch` block it calls `Logger.error` with the tag "Mp.ArticleEdit.VideoCardListActivity", the exception and "load channel feed failed". Before that it sets the error message, and it keeps collecting into `VideoCardListFeedEmitter`. The need is a logger migration. `Logger2` in the `log` package becomes the single logging entry point. Call sites elsewhere use `e`, `d`, `f` and `info`, and `VersionRepository` even pulls `Logger` from `logging` instead of `log`.

I'm doing a direct rename at each call site: swap the import and the receiver, and leave the method name and arguments alone. I'm not adding a typealias or a shim, because that would keep the old name alive. This only works if `Logger2` has the same methods with compatible signatures. That includes `error(tag, throwable, msg)` and the overloads with a nullable throwable or varargs like `d(TAG, "…%s", data)`. I still need to check those signatures. A build that finds no remaining `Logger` imports, plus a check that the tags and messages come out unchanged, pins this down.